The abstract factory method in NativePackageType is named createPanel2, and its parameter is mediaFileWizard2. Neither name says what the method produces. Subclasses such as the Deb and Rpm package types have to guess its purpose. The hook should have a descriptive name and parameter so the intent is clear to anyone implementing a new native package type.

Today NativePackageType declares an abstract createPanel2(MediaFileWizard mediaFileWizard2). Its javadoc says it is called from initialize after super.initialize, so the wizard is available. In initialize, after setting up the ScriptsStep settings helper with default settings, the result is assigned to contentPanel. DebPackageType and RpmPackageType implement it by returning a DebPackageOptionsPanel or RpmPackageOptionsPanel. The name "Panel2" and the stray "2" on the parameter are unclear. What every implementation actually builds is a package options panel, so I rename the method to createPackageOptionsPanel and the parameter to wizard. That matches the naming already used in createEditorHandler(MediaFileWizard wizard).

This is a pure rename with no change in behaviour. Call order in initialize stays the same, and so does the assignment to contentPanel. The abstract declaration and both overrides must change together or compilation breaks. I still need to search the project for any other subclasses or callers of createPanel2. The compiler will catch a missed override. A test only needs to confirm that initialize still leaves the correct options panel in contentPanel for deb and rpm.